The same immutable-list builder exists under many names across the codebase: ItemListBuilder, ListBuilder, FlowBuilder, ListAccumulator, ArgsBuilder and others. That makes the code hard to read and to search. One canonical builder type should be used everywhere, including in OfflineActionMapper.

In OfflineActionMapper, the action list is assembled with an ItemListBuilder created with capacity 4. After the loop over response.actions, the code sets forceCopy on it, reads its contents and size fields directly, and stores the result in an ItemList variable. That variable becomes ImmutableList.of() when size is zero. Each of these aliases is probably the same builder as ImmutableList.Builder under a different name, and other call sites, such as ProgressStep and SubtitlePresenter, already build into ImmutableList. So I am pointing every site at ImmutableList.Builder and not adding yet another shared wrapper.

Here I swap the builder type for ImmutableList.Builder and change the local actions declaration to ImmutableList, so it matches what ImmutableList.of() returns. The field accesses to forceCopy, contents and size still have to compile, so I need to check that ImmutableList.Builder exposes them. The file also needs an import for ImmutableList unless it already has one. A test should pin down two things: zero actions still yields the shared empty list, and a non-empty response keeps its actions in order.